The wallet reset-password init screen still uses the old state type and the old base-fragment contract, after the reset-password states and fragment base classes moved to a new naming scheme. Its state type, destination-id hook and back-navigation call should follow the same conventions as the form, PIN and OTP steps. Until they do, the reset flow is inconsistent and probably does not build against the updated base classes.

Right now WalletResetPasswordInitFragment renders a WalletResetPasswordInitState from the initstate package. On Error it shows a long toast with state.message and calls navigateBack(). On Success it goes to the PIN screen. It also declares its destination through an overridden layoutId property. The shared reset-password states are being replaced by one small sealed class per step, each holding an Int message: InitiateResetPasswordState in initiatepassword, alongside PinState, OtpState and ResetPasswordState. The base fragments now expect getCurrentDestinationId() in place of layoutId, and their helpers are navigate() and popBackStack() in place of navigateTo() and navigateBack(). The sibling fragments are being moved the same way. So this fragment has to follow, or it will drift from the rest of the flow and probably stop compiling.

I am keeping the behaviour as it is and only swapping names. An error still toasts state.message and leaves the flow by popping the back stack. Success still calls navigateToPinFragment(). I will not add any extra state handling, because the new sealed class has only Success and Error, so the when stays exhaustive. The shared view model probably still needs a look to confirm it now publishes InitiateResetPasswordState. A test should check that Error shows the message and pops back, that Success navigates to the PIN destination, and that getCurrentDestinationId() returns walletResetPasswordInitFragment.